The module view updater test checks that the "Visit site" link is labelled, styled and tagged with the right API, but never checks what tapping it does. Coverage should confirm that a tap opens the site's home page in the main content area.

In ModuleViewUpdaterTest, the "Visit site" text view is checked for its label, for a text color matching the style, and for a tag that is a RenviTroApi whose absolute URL matches RenviTroCreator.create("${site}home"). Nothing clicks it, so a broken click handler would still pass. I want the test to call performClick on the view and then look at the fragment placed in R.id.content_frame of the activity's supportFragmentManager. That needs the app's R class, imported from edu.tarleton.m.R.

For the check itself I compare the fragment's tag with getExternalUrl() of the same created API, not getAbsoluteUrl(). This probably works only if the navigation code tags the fragment with the external URL, which I still need to confirm in the click handling. The test should pin that a fragment exists after the click (the !! fails loudly if none does) and that it carries the expected tag. It must still hold that the drawer indicator stays enabled and the drawer stays unlocked.